The helper class `SessionInfo2` has a misleading name. It manages jumps between trade and non-trade pages: trade, login and first-page ids, and first-page title flags. Callers like the withdrawals page read as if they touch session state. The class should be renamed so its purpose is clear at every call site.

Right now `WithDrawals` builds its title by handing the page helper's title view to `SessionInfo2.createTitleStruct`. Other trade pages and utilities go through the same class for `getTradePageId`, `getLoginPageId`, `getFirstPageType`, `configureFirstPageFlag` and `getQsid`. Its own doc comment says it manages jumps between trade and non-trade pages. "SessionInfo2" says none of that, and the numeric suffix hints at some other "SessionInfo" it could be mixed up with.

I'm doing a pure rename to `TradePageIds`. It is not a split or a restructure, so every static method keeps its name and behaviour, and callers only change their import and qualifier. In this file that means the import and the `createTitleStruct` call in the title-building method. The same edit has to reach every other referencing file, including `WithDrawalsQs`, `KcbTransaction`, `TradeManager`, `ActionUtils`, `PageStackController` and several more. Anything reached by reflection or by string name still needs a look. Compilation is the main check. A quick navigation test can confirm that trade and login jumps and the title structs behave as before.